In the search results adapter, the callback that fires when a review's writer is tapped is called `reviewItemListener`. The name suggests a tap on the whole review item, so it is easy to confuse with the review click callback. Its name should say that it handles writer taps.

`SearchResultsAdapter` exposes `reviewClickListener`, `secondaryClickListener` and `reviewItemListener`. It passes the third one into `ReviewViewHolder` as the argument right after `reviewClickListener`. In `ReviewSearchFragment` that listener looks up the `Review` at the position and calls `viewModel.writerClickHandler`, so it is really a writer-tap callback. The name `reviewItemListener` hides that and sits awkwardly next to `reviewClickListener`, which already covers taps on the review. I'll rename it to `writerClickListener` to match the handler it drives.

This is a rename only. The type stays `((Int) -> Unit)?`, and it keeps the same position in the `ReviewViewHolder` constructor call, so the wiring does not change. Every assignment has to be updated too, which starts with the one in `ReviewSearchFragment`. I still need to check whether any other screen sets this property, and whether the view holder's own parameter name should be aligned. The compiler will catch any missed reference. A test, if there is one, should check that tapping the writer area of a review row calls `writerClickHandler` with that row's review.